The debug plugin screens (statistics, and likewise services, cookies and auth) override and call fragment methods under short, unclear names such as aa(), c(), i(), h(), m(), n() and a(...) instead of the standard support-library Fragment and DialogFragment API. These names do not read as the real lifecycle hooks and helpers, so it is unclear whether the fragments refresh on resume, set up their adapters, or open their detail dialogs. The screens should use the ordinary, recognisable Fragment API so they build cleanly, behave as intended, and can be maintained.

Right now DebugStatisticsFragment annotates aa() and c(Bundle) with @Override and calls super.aa() and super.c(...), and elsewhere uses i() where it needs the hosting activity, i().h() where it needs a fragment manager, dialog.m(values) to attach arguments and dialog.a(manager, tag) to display a dialog. Its nested EventDetailsDialogFragment already overrides onCreateDialog by its proper name but reads its bundle through n() and its context through i(). From how each is used, the mapping is probably: aa is onResume, c is onCreate, i is getActivity, h is getSupportFragmentManager, m is setArguments, a(manager, tag) is show, and n is getArguments. I should confirm these against the support Fragment in use, because if the short names are not real members, none of this compiles, and if they happen to resolve to something else, refreshEvents() and adapter creation never run at the expected points.

The fix I want is to switch every one of these to the standard names, both the overrides and the calls. An alternative the code hints at is adding short forwarding methods to BasePluginFragment so the existing calls keep compiling, but that keeps the unclear vocabulary alive and would not help the nested dialog fragments, which do not extend that base class. Plain renaming is simpler and makes the lifecycle obvious to any reader. The EventListAdapter's getView is inside the fragment and reaches the activity the same way, so it gets getActivity() as well, and formatTimestamp now receives getActivity().

Edge cases: getActivity() can return null when a fragment is detached. Renaming changes nothing here, since the old calls were used in the same places, and the uses (onCreate, onResume, click handling, onCreateDialog, getView) all run while the fragment is attached. In EventDetailsDialogFragment, getArguments() relies on setArguments having run before show, which the click handler does in that order.

The same pattern runs through the sibling debug fragments. ServicesFragment even names its onCreateDialog n(...) and its onCreateView a(...), and uses a(resId) for getString. CookiesFragment and DebugAuthFragment need the same treatment, and probably other plugin fragments do too, so I will search the project for @Override methods with these short names. For tests, the compile itself is the main check, since @Override now binds to real members. Beyond that, a fragment test should confirm that onCreate builds the adapter, that onResume triggers refreshEvents, and that tapping an event opens a dialog tagged "EventDialog" whose arguments carry the event's string array under EVENT_KEY.